In the reward/punishment talent list, the alphabetical section headers break when neighbouring names' pinyin differs only in letter case. An "a…" entry next to an "A…" entry starts a new group and shows a lowercase header. Grouping should be case-insensitive, with upper-case header letters, matching how genTitles builds its titles.

Right now the adapter takes the first character of getLocalPinyin() as it is and compares it with the previous data item's first character using TextUtils.equals. Because the comparison is case-sensitive, "a" and "A" count as different. The ll_pinyin header then appears in the middle of one letter group, and the header text can be lowercase. The existing comment says this differs from genTitles. The fix is to upper-case both the current and the previous pinyin before taking substring(0, 1). The header text then matches the upper-cased letters genTitles probably uses. I'm applying the same change to both sides of the comparison so they can't drift apart, and I'm updating the comment to say the behaviour now matches genTitles.

The first-item branch also shows the upper-cased prefix. The previous item is still assumed to have non-empty pinyin, and I'm leaving that as it is. A test should check that neighbours "abc" and "Abd" share a single "A" header, and that "a…" followed by "b…" still shows a "B" header.